Our fragment base classes still cast the results of findViewById explicitly, for example to ListView, EditText, Toolbar and FrameLayout. Those casts are now redundant and the IDE or lint probably flags them. We want this noise removed so the view lookups read cleanly, with no change in behavior.

Throughout BaseDataListFragment, and in the expandable-list, action-dialog and dialog base classes, each findViewById call is wrapped in a cast to the concrete widget type. Since findViewById became generic, probably once the compile SDK moved up, the return type is inferred from the assignment target, so these casts are redundant. Dropping them is purely cosmetic. The null checks that follow, such as listView != null, toolbar == null and content != null, stay as they are. The lookups may still return null, and a wrong view type still fails at runtime.

The one place that needs care is an argument position, not an assignment. In onViewCreated, ViewUtilities.setListFabPadding receives the lookup directly, so inference depends on that method's parameter type. If it is overloaded or generic, the call could become ambiguous or pick a different overload, and I want to check that. In BaseDialogFragment, the extra (FrameLayout) cast on content is doubly redundant, because content is already declared as a FrameLayout. The getToolbar ternary should still infer Toolbar from the method's return type. The existing behavior stays the same, so a compile plus a smoke run of the list and dialog screens is enough.